The fast-exchange repository is hard to read and maintain. Its reactive chains call operators and types through short, unclear names, and the coin lookup calls a user-store method by a name that does not clearly match what it returns. Nobody reviewing the code can tell at a glance which call retries, which logs, which switches threads, or what holds the latest order limit. The repository should read in plain RxJava 2 terms and use the quote-currency accessor on the user store. Behaviour must stay the same: the same retries, logging, scheduling and order-limit stream. The same cleanup is needed across the sibling wallet repositories.

Right now FastExchangeRepositoryImpl keeps its latest order limit in a field of type io.reactivex.g.a_2, built with a static n(). Its chains are made of calls like a, b, c, d and f. From the argument types and the surrounding comments I can work out what each one does. The call that takes networkApi::retryAfterError is the retry. The one that takes a Consumer<Throwable> logs the error. The one that takes schedulers.io() sets the subscribe thread. b_ on the subject pushes a value, and j() exposes it read-only. None of that can be seen from the names, which is the whole problem.

The fix is to spell each call out under its standard RxJava 2 name. The holder becomes a BehaviorProcessor<OrderLimit> created empty, which matches what the sibling repositories use for the same role. The retry call becomes retryWhen, the logging call becomes doOnError, the scheduler call becomes subscribeOn, the success hook becomes doOnSuccess, and dropping the Single's value becomes ignoreElement. Pushing values uses onNext, and observeOrderLimit returns hide(). I prefer this plain one-to-one mapping over restructuring the chains. A straight rename keeps the order of operators, and so the behaviour, easy to check. Otherwise I would have to prove that nothing moved.

obtainCoin currently begins with coinStore.getFiatCode(). The other repositories are moving to a quote-currency accessor, getQuoteCurrencyFlow, on their settings. So the UserApi2 call here should be getQuoteCurrency(). It should still feed its String into requestCoin as the fiat code, then map to DataResponse::getData, retry, log and subscribe on io. I still need to check that UserApi2 actually declares getQuoteCurrency returning a Single<String>. I also need to check that any other callers of the old name are updated.

A few details need care. In obtainOrderLimit, OrderLimit.EMPTY is pushed as soon as the method is called, before the Completable is subscribed, and the comment documents that. This change is only a rename, so I keep that statement where it is and don't reorder it. The explicit Function casts on retryWhen and flatMap stay, because they settle overload resolution. For the processor, EMPTY followed by the fetched limit must reach observers in that order. The BehaviorProcessor must replay the latest value to late subscribers, as the old holder apparently did. The same renaming runs through InnerTransferRepositoryImpl, OuterTransferRepositoryImpl and SendCoinRepositoryImpl. There, the disposable container becomes CompositeDisposable, and SendCoin's default-seeded holder becomes BehaviorProcessor.createDefault(Optional.empty()).

Tests should pin down the following. A failing createOrder goes through retryAfterError, and a final error is logged with the amount and coin code. obtainOrderLimit makes observeOrderLimit emit EMPTY and then the fetched limit, and it completes without a value. A failed limit fetch is logged with the coin code. obtainCoin requests the coin with the quote currency from the user store and returns the unwrapped data. Each chain subscribes on the io scheduler, which I can check with a test SchedulerProvider.